The page subscription detail screen has nowhere to put a page's details. Its header can't show the page's name, its cover image or its subscriber count. The page's content area also can't be switched between tappable and not tappable. Callers that hold a loaded page need a way to fill the header and to lock or unlock the content.

Right now PageSubscriptionDetailActivity sets up the toolbar's back navigation and observes viewModel.subscriptionState. Nothing else on the screen takes a Page, so the title, cover and subscriber count in the header stay empty. I'm adding three small public methods instead of a single bind-everything method. Probably the embedded page info fragment or an observer knows the title before the rest of the content, and it can call each method on its own. setPageTitle writes page.title into titleView. setPageContent reads page.imageUrls?.cover. If the cover is null or empty, it shows coverReplacementView. Otherwise it hides the placeholder and loads the cover into coverImageView with the injected imageLoader. setActivityVisibility only toggles isEnabled on fragmentContainer.

For edge cases, imageUrls can be null, so the safe call matters. A missing userSubscriptionsCount shows "0". A page that goes from having a cover to having none gets the placeholder back, but the old image may stay in coverImageView underneath it. The file needs an import of the persistence Page class. The callers that will use these methods still need a look. A test should cover three things: a null cover and an empty cover both show the placeholder without loading an image, a real cover URL is loaded, and a null count renders as "0".